BACnet magic numbers are spread through the core comm and data code. One is the literal 47808 used as the default BACnet/IP UDP port whenever a MAC address string is parsed. Another is the bare 8 used as the device object type when building a device object identifier. Readers cannot tell what these numbers mean, and the copies can drift apart. Every such place should state its meaning by name, and behaviour should stay exactly the same.

In StaticBindingUtility, the device object identifier is built with the fully qualified com.callazo.green.comm.bacnet.protocol.BACnet.makeObjid(8, instance). Only the instance is parsed from the text after the colon in the device id. When a static binding is added, the MAC attribute is parsed with CJCommUtility.parseMacAddressString and a literal 47808 as the default port. The same 47808 is repeated in BBMDSetup, BACnetDeviceUtilities, CoreHWDevice, CoreBACnetHWDevice and CoreNetworkUtility. The BACnet protocol class already has DEVICE_OBJECT_TYPE, which CommServiceUtility uses with makeObjid, so 8 should become that. I will route the port through a single BACnet.DEFAULT_PORT constant. I want one shared source of truth for the port, not a per-class constant or a value in CJCommUtility.

For this file I will import BACnet and use the short name, replacing the fully qualified call. The two files that already spell things out in full can keep that style. Behaviour must not move at all. DEFAULT_PORT has to equal 47808, and DEVICE_OBJECT_TYPE needs a check that it is 8. Then the produced object ids and parsed MACs stay byte-identical, including for addresses given without an explicit port. A test should assert those two values and check that an IP with no port still parses to port 47808. I will also grep for leftover 47808 literals.